The sticker views and the text menu still reach the editor's shared state through an older global holder. They use member names that no longer match what the main activity sets up: a sticker list object, a plain layout, a separate sticker container and an active-sticker field. As a result, sticker code and the activity do not agree on where the canvas, the selected sticker and the selection logic live, and the editor cannot be built as a whole. Stickers should again add, select, raise and delete through the same shared editor state the activity initialises.

Right now StickerView reads everything through CollageHolder.activeConfig. That covers the collage width and height used to fit the bitmap, a stickers object for selection and removal, a layout for bringing a sticker to the front and removing its views, and an activeSticker field. MainActivity, meanwhile, writes its state into a config it reaches by a different name. It sets canvasLayout, barHeight, menuUnit and collageView, and it calls attachActivity(this). The two sides describe the same shared state in different vocabularies, so the sticker code points at members the activity never fills in.

I want one global entry point, EditorGlobals.activeConfig, used everywhere. The sticker-facing members should line up with what the activity already populates. The drawing surface becomes canvasLayout. The current selection becomes selectedSticker. Selecting and leaving go through the attached activity via activity.selectSticker(this) and activity.leaveFragment(), instead of through a separate stickers manager object. I could keep a sticker manager on the config, but then selection state would live in two places, on the config and on the activity. Routing through the activity, which already owns the fragments, keeps one owner for that state. I still need to confirm that the activity exposes selectSticker and leaveFragment, and that attachActivity probably stores the activity the config hands out.

The behaviour of setActive stays as it is. Deactivating any sticker nulls selectedSticker, whichever sticker it referenced, and activating one brings it to the front of canvasLayout before the delete and control buttons are raised above it. The fit computation in the constructor path is also unchanged apart from where width and height come from. For deletion, I remove the sticker and both of its buttons from canvasLayout and then leave the current fragment. I need to check that leaveFragment covers whatever stickers.remove() used to do. If it does not, a deleted sticker could stay referenced as selected.

Other files have to move in step. TextMenuFragment decides between editing the selected text sticker and building a fresh one, and it adds and removes stickers on stickerContainer. That has to become selectedSticker and canvasLayout, so text stickers land in the same layer as image stickers. Its fragment transaction calls use names I cannot read meaning into (a(), b()), and these should become beginTransaction, replace, remove and commit. ImageScrollButtonsFragment sizes its thumbnails from screenWidth. Since the activity stores the display width in barHeight, it should divide barHeight by 12 and by 120 instead. It also needs setHasStableIds. TextKeyboardFragment only needs the new holder name.

A test should check several things. Tapping a sticker makes it the selected sticker and brings it to the front of canvasLayout. Pressing delete removes the sticker and both of its buttons and leaves the fragment. Opening the text menu with a text sticker selected edits that sticker rather than adding a new one. Closing the text menu with empty text removes the sticker from canvasLayout.